When the server refuses a buy/sell task submission or a price request, the user sees a generic exception message, not the server's explanation. The server puts the real reason in the body of its error response. Users need that reason to understand why their order or quote failed.

In both SubmitTaskLambda and PriceTask, any non-cancellation exception is wrapped directly with BaseResponse(e). The message the user ends up seeing is probably derived from the exception itself. For an HTTP refusal that is a status line or wrapper text, not the reason the server wrote into the response body. CancellationException is rethrown in both places, and that must stay untouched.

I'll route the caught exception through ErrorParser.toErrorResponse(e) and build the BaseResponse from its message. That way both call sites extract the body the same way, and I don't parse HTTP errors inline twice. I still need to check that ErrorParser falls back to a sensible message for non-HTTP failures like timeouts or parse errors, and that a BaseResponse constructor taking a String exists. A test should feed a refusal whose body carries a message and assert that the resulting response exposes exactly that text. It should also cover a plain network exception.